The multi-segment video player class still calls the older corelib helper names for list emptiness, file existence, integer parsing and main-thread posting. Other screens, such as the video play and create-club activities, are moving to the consolidated corelib utility API, so this class falls out of step. It may stop compiling if the old names are retired. I want the player moved onto the same helpers the rest of the app now uses. Its playback behaviour must stay exactly as it is: segment ordering, skipping missing files, metadata defaults and main-thread timer callbacks.

The player reaches into corelib in a few places. It checks `playDataList` and the incoming `playList` with `ListUtils.isEmpty`, both when switching to the first segment and in `findPlayDataAt`. It checks segment files with `FileUtils.exists`, both while computing offsets and when building a `SegmentPlayer`. It turns the rotation, width and height strings from `MediaMetadataRetriever` into ints with `StringUtils.parseInt(..., 0)`. It posts the timer work back to the UI thread through `MainHandler.getHandler()`. The neighbouring classes are being moved to `ListUtils.isListEmpty`, `FileUtils.isFileExists`, `ParseUtils.parse…OrDefault`, `StringUtils2` and `MainHandler`, so this class is one of the remaining callers of the older names.

The fix is a one-for-one rename at each call site, with imports to match. `StringUtils` goes, and `ParseUtils` and `StringUtils2` come in. The parsing moves to `ParseUtils.parseIntOrDefault`, in line with `parseLongOrDefault` elsewhere, rather than to a `StringUtils2` equivalent. Once `parseInt` moves over, nothing in the parts of the class I'm touching uses `StringUtils2`. I still need to check whether anything else in the class does, or whether the import just goes unused. I considered wrapping these helpers in private methods on the player to insulate it from future renames. That would add indirection for no gain, though, and it would diverge from how the other callers are being updated.

The important thing is that the semantics carry over. The segment loop deliberately `continue`s on null entries or missing files. Those entries keep no offset or next link but stay in `playDataList`, and this relies on the existence check returning false for an absent path. I probably also want `isFileExists` to tolerate a null `videoPath` the way the old call did, and that still needs a look. Metadata extraction can return null or non-numeric strings. The default of 0 must still apply for rotation, width and height, or the later layout math would break. `isListEmpty` has to treat null the same as an empty list. The `setDataSource`-style entry depends on that to bail out with the "empty data source!!!" log instead of throwing. The posted runnable still checks `released` first, so the handler accessor is the only thing changing there.

Other files need the same treatment. The video play activity, the right-side layout and the create-club screen are already moving to the new names, including `SharedPrefManager`, `PermissionUtil.has…Permission` and `DeviceUtil.getDimenPixelSize`. There are probably more callers of the old helpers across the project. I should search for any remaining uses of the retired names before assuming the build is clean.

For tests, a few cases should pin the behaviour down. An empty or null play list should return early without touching the players. A list that contains a null entry and an entry pointing at a missing file should leave those entries in place with no offset assigned, while valid neighbours still get cumulative offsets. Null or garbage metadata strings should produce rotation, width and height of 0. `findPlayDataAt` should still resolve a boundary position to the earlier segment. A timer tick after release should post nothing that touches released players.